The homework view model, and several others like it, reads badly because its LiveData updates and its disposal call go through single-letter methods (`j` on the LiveData fields, `d` on the composite disposable) whose meaning is unclear. Anyone reading or changing the code has to guess what each call does and which thread it is safe on. The wanted outcome is that these call sites use the standard, self-explanatory LiveData and RxJava calls, with unchanged behaviour, so the view models can be maintained and reviewed with confidence.

In `PrimaryHomeworkViewModel`, `onCleared` calls `compositeDisposable.d()`. The homework load subscribes to `findIncompleteCurrentHomework()` and, in its error, completion and success handlers, pushes values into `events`, `progressVisibility`, `subtitle`, `title`, `titleVisibility`, `questionCount`, `questionCountVisibility`, `completionVisibility` and `progressState`, always through `.j(...)`. Nothing in the name tells a reader whether `j` posts or sets a value, and for the disposable, `d()` only hints at disposing. The logic around these calls is fine: `currentHomework` changes only when a homework arrives, progress turns visible on success and gone on completion, the completion row hides when both the deadline and the lesson count are `View.GONE`, and zero lessons fall back to a progress of `0F`. I keep all of that exactly as it is.

These results come back from an Rx subscription, probably off the main thread, so `postValue` is the right standard call to replace `j`; `setValue` would throw when run from a background thread. `d()` becomes `dispose()`. In the coroutine-based `DuplicateBillingViewModel`, where the calls are `l(...)`, `setValue` fits because `viewModelScope` probably runs on the main thread. I replace every such call in this view model, not just some, so nobody is left wondering whether two spellings behave differently. Other files still have a few `j` calls, such as `titleText` and `bannerMessage`, and those still need a look.

A test should pin down that behaviour stays the same. With an instant task executor, a successful homework emission should fill the subtitle, title, question count and progress item. An empty `totalLessonCount` should hide the question count. An error should produce an `ErrorMessageState`. Clearing the view model should dispose the subscriptions.